The metadata cache never serves results it already holds. When catalogs, schemas or tables are requested a second time, the cached answer is ignored and the lookup falls through to reloading. Repeat metadata lookups should come straight from the cache, and only misses should trigger a load.

In MetadataCacheContext, three lookup paths (catalog-level, schemas within a catalog, and tables by schema and table pattern) first try the cache. Each then registers an entry if needed and checks `result == null` before returning. That guard is inverted. A null result, meaning nothing is cached, gets returned straight to the caller. A cached result goes on into the "Loading data, updating the parent as well" section, so hits get reloaded and misses come back empty. The nearby comment "no data, something went very wrong" was probably written with the same inverted reading.

The fix is to flip each check to `result != null`, so a hit returns early and a miss falls through to loading. I'm making this change in place in all three spots rather than restructuring the methods, because the surrounding flow already expects that order. Other methods in the file probably use the same pattern, so I should grep for them. A test should cover both cases for each path: on a cold cache, the first call loads and fills the cache, and on a warm cache, a second identical call returns the cached data without touching the underlying metadata source.